The menu's night-mode switch is wired through methods named as if they were about premium status and pull-to-refresh. Anyone reading or extending the menu gets misled about what they do. The names should say that they store and apply night mode.

Today MenuPresenter.initialize calls setPremium with repository.isNightModeOn(), and MenuFragment uses that value to set the state of nightModeSwitch. When the switch is toggled, MenuSwitchListener calls onRefresh. That method stores the flag and posts a StopRefreshRunnable 250 ms later. The fragment's showPremiumBanner then calls scheduleRecreate on HomeActivity. None of this is about premium or refreshing. The names were probably reused from an earlier feature. I want to rename the pieces and leave the behaviour alone: setUpMenu(nightModeOn), onNightModeChanged, and restartForNightMode.

The MenuView interface, the fragment, the presenter and the listener all have to change together. The runnable should be renamed as well, and it should keep its null check on getView so a detached view is skipped. I also need to check that hidePremiumBanner and any real premium callers are left untouched. Tests should pin down three things. The initial setChecked must not fire the listener. Toggling must store the flag and recreate after the delay. A detached view must be a no-op.